The app's shared helper class and the screen extension helpers have drifted from the rest of the code, and the module no longer builds cleanly. The interstitial helper calls an ad entry point that no longer matches what the ad utilities offer. The helpers also carry unused imports and dead code, including a stream-writing helper and a screen-view logger. I want the helper layer brought back in line with the current ad and view-model APIs so the project compiles again, without changing how screens show ads or handle back presses.

In AppUtils, `showInterstitialAd` takes the fragment's activity, returns early if there is none, and then hands the placement and the completion `Runnable` to `AdUtils.showPlacementThenRun`. That call no longer matches the interstitial entry point that AdUtils exposes, so I am pointing it at `AdUtils.showInterstitial` with the same activity, placement id and callback. The early return for a detached fragment stays as it is. Other callers that drifted the same way need the same kind of fix. `SelectModeAction` moves to `setPhoto` and `setCurrentIapPosition` on the shared view model. The extensions file has a second import block sitting after its first declarations, which Kotlin rejects, so I am merging it into the header.

There is also dead weight to clear. The `FirebaseAnalyticsHolder` and `bundleOf` imports are unused. `writeToStream` switches over content types whose names (`cf.c_2`, `Se.n_2`, `Xe.b_2`) are unclear. It closes the stream through `use` even when a write throws, and it writes nothing for the `Xe.b_2` case. It is probably unused, but before deleting it I will search the project for callers, because any caller would lose that close-on-failure behaviour. `logScreenView` fires a raw "screen_view" event with the name as both screen name and class. I am deleting it along with the duplicate `logEvent`, `addBackPressCallback` and `handleBackPressed` extensions, since the static `onBackPressed` and `addBackPressCallback` in AppUtils already cover back handling. Any fragment that still uses those extensions needs a look.

I prefer fixing the call sites over adding wrapper shims under the old names, because shims would keep two names for each action alive. A test should pin down three things. The module compiles. `showInterstitialAd` does nothing when the fragment has no activity. Otherwise it runs `onAdComplete` through the interstitial flow for the given placement.